The generated message classes such as StringTriple still build against the old protoio codec packages and the com.alrorex.mm.protobase base class. The rest of the project now uses a different protobuf runtime and a relocated ProtoMessage, so these classes no longer line up with it. I want StringTriple and the sibling message classes moved onto the runtime the project actually uses. Their wire behaviour must not change: the same field numbers, the same null handling, the same sizes, and unknown fields still skipped on parse. Messages must keep round-tripping with the rest of the app.

Right now StringTriple extends com.alrorex.mm.protobase.ProtoMessage. Its dispatch method casts args[0] to OutputWriter for writing and to InputReader for parsing. It computes sizes with StringSizes.stringFieldSize and calls reader.skipUnknownField() when readField rejects a field number. The numbering is nickname 1, alias 2, remark 3, which is not the declaration order. Null strings are left out of both the write and size paths, so the size is 0 when all three are null. The cause of the problem is simply that these types belong to a runtime the project has moved off.

The replacements are ProtoMessage from com.alrorex.mm.proto, b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.b.b.a_2.M for string field sizes and blp() for skipping. Their meaning is unclear from the names alone. I want to import them like the old types, but three of them share the simple name a_2, so imports would collide. I'll write them fully qualified at each use and keep only IOException and ProtoMessage as imports. nextFieldNumber stays as it is on the reader. I still need to confirm that the new reader exposes it, and that the writer methods used in the write path exist with the same names.

The same swap has to happen in ProfileFields, ContactTokenInfo and UrlInfo2, and in the other message classes. Some of those also change their base class and use b.a.a.a_2.bJ for message field sizes or b.a.a.b_2 for the missing-required-field error. Tests should pin down four things. A populated StringTriple serialises to exactly the size that opCode 1 reports. A round trip restores all three strings under fields 1, 2 and 3. An all-null instance sizes to 0. An unknown field number in the input is skipped, and strings missing from the data keep their earlier values.